The float panel code is cluttered with leftovers that no longer earn their keep. View lookups cast the result of findViewById explicitly even though the target field or variable's type already says what is expected. Static flags are reached through fully qualified package paths. Small temporary variables exist only to hold a field before calling it. This makes the views, dialogs and tests noisier to read and review. The wanted outcome is the same runtime behaviour with the redundant casts, qualifiers and throwaway locals gone, consistently across the affected classes and tests.

Today HanhuaListView's init binds each widget with a cast such as (RelativeLayout) or (TextView) in front of findViewById. FloatHanhuaGameCell, BubbleLayout, BubbleEventListener, FloatContainerView, EditDialog and the Robolectric tests do the same. With a generic findViewById, the assignment target drives type inference, so the casts add nothing. One line, gagaView, already does without a cast. Removing the rest makes every lookup uniform. A mismatched view type still fails at runtime with a ClassCastException either way, so behaviour does not change. Casts used inline on a call, such as ((TextView) panel.findViewById(...)).getText(), have no assignment target to infer from, so those stay.

In the request method, a local named callback copies this.requestCallback. It is null-checked, onStart is called on it, and then it is passed to HttpClient.request. I am reading the field directly instead. The one thing to weigh is whether requestCallback could be reassigned between the check and the request call, since the local currently pins a single value. Everything here runs synchronously on one thread, and the field is only read. That probably makes it equivalent, but I still need to confirm nothing in ApiUrl or RT touches it. The listener local in EditDialog gets the same treatment after its own null check.

BubbleLayout refers to com.selritra.service.logic.FloatState by its full name. I am switching to the simple name, which needs a matching import, or the class must already be in the same package. The existing tests cover this well enough. BubbleTest checks the right pop text and visibility, ImagesTest inflates the feed layout, and AppStart opens the panel list. Together they should keep proving that the lookups resolve to the right views.